Some local variables in the home list view use placeholder names that say nothing about their purpose. One is the callback for the home banner request, `callback1`. Another is the click listener for the "already watched this ad, watch again?" dialog, `listener1`. Readers have to trace each use to know what the variable does. Give them names that state their role, with no change in behaviour.

The banner-loading method creates an ApiCallback called `callback1`. It passes it twice: once wrapped in a BannerCallback together with `requestGetBanner`, and once to `apiGetBanner.execute`. In the ad-navigation branch, when the user has already seen an ad, a DialogInterface.OnClickListener called `listener1` goes to DialogHelper.showDialog as the action for the "Xem lại" button. The numeric suffixes suggest there are siblings, but each is the only one of its kind in its scope. That makes the code harder to scan. I am renaming them to `bannerCallback` and `rewatchListener`, which match what they do. The same cleanup is happening in the splash activity, where `dialog` becomes `updateAction` and `intentSplash` becomes `homeIntent`.

This is a rename of local variables only, so the only risk is missing a reference. The callback has three uses: its declaration, the BannerCallback argument and the execute argument. All three must change together, or the code will not compile. `bannerCallback` could look confusing next to the BannerCallback class, but Java tells them apart by case, and the name is the clearest choice. There is nothing new to test. The build should compile, and the banner request and rewatch dialog should work exactly as before.